The to-do tests check the data shown on the detail screens, but not which controls appear. A to-do item that is already scored (opened with cat=true) should be read-only, with no submit button. An operation practice that is already scored should open to view only, without the confirm and cancel buttons. One that still needs a score should offer both. Tests should pin this down so a regression that shows or hides the wrong controls is caught.

Today the scored to-do test opens MyToDoItemDetailActivity with id "5" and cat set to true. It only asserts the score text "88分" and the comment "掌握良好". The operation test opens OperationListActivity for course "51", checks that two entries load, and follows only the second item. It checks the intent's cat extra is false, the name "李工", and the submit flow with a score of "101". Nothing checks that the read-only screens actually hide their submit controls, or that the editable one shows them. The layout could leave nmtj, sure or cancle visible in view mode and every test would still pass.

In the to-do case I assert that scored.nmtj is not shown. In the operation case I click item 0, which is probably the already-scored row, and start OperationDetailActivity from the next intent. I then assert that the name is shown while sure and cancle are not. For item 1, I assert that both buttons are shown before typing. I use isShown rather than getVisibility because a button inside a GONE parent still reports VISIBLE; isShown catches both. Checking name.isShown alongside the hidden buttons guards against a screen that simply failed to render. Order matters: item 0's intent has to be consumed with next(list) before item 1 is clicked, or the wrong intent is read. The test also needs the assertFalse import.